Several helper methods in the expense record mobile plugin store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In the expense record plugin, queryExpenseItemInfomation calls BusinessDataServiceHelper.loadSingleFromCache on "er_tripexpenseitem" with the fields "id,number,name,expenseitemicon,isvactax". It assigns the result to a local, load, and then returns load. currentItemId does the same thing: it casts getModel().getValue("enpenseid") to Long, stores it in enpenseid, and returns it. Neither local is reused or inspected, so each one only adds a line and a name. The same pattern is being cleaned up in the employee amount query list, where buildAmountEntry results are returned straight away.

I am inlining each local into its return statement. The call arguments, the entity name, the field list and the Long cast stay exactly as they are. That means a null from the cache, or a ClassCastException from the cast, behaves the same as before. I am not renaming the misspelled method or the "enpenseid" key, because callers and the form model probably depend on them. No new test is needed beyond the existing behaviour.